Several test classes (MeFragmentTest, WalletTest, CustomServiceActivityTest, AddressTest) each copy the same steps to reach the Me tab: start the main screen, tap the Me button, dig out the fragment's view. Keep one shared way to get there so the tests stay consistent and maintainable.

Right now MeFragmentTest's me() starts MainActivity through host.start with an explicit Intent, idles, clicks the vMe view, idles again, then casts to FragmentActivity and picks the first MeFragment from supportFragmentManager to return its view. WalletTest, CustomServiceActivityTest and AddressTest repeat the same sequence almost word for word before clicking into their own screens. If the way the Me tab is reached ever changes, each copy has to be fixed separately.

Host already owns starting, idling and finding views, so I'll move the sequence into a Host method that returns the Me tab's view. Each test then calls it and keeps only its own click afterward. The helper in MeFragmentTest shrinks to a one-line delegation, and the now-unused Intent, FragmentActivity and MainActivity imports go away. WalletTest still uses FragmentActivity for other things, so I keep that import there. Behaviour should stay identical, so the existing assertions in these tests are what pin it down. No new test is needed.